The home screen always shows the full prayer table, whichever home layout the user picked in the setup's display step. A user who chose the one-prayer layout should instead see only the next prayer's card: its name, its time and the live countdown. Below the card should be the hint for the current period of the day, with its own "hh:mm" counter of time left, and there should be no table. Today that choice has no effect on the home screen, so the setup option does nothing and the compact view those users asked for never appears.

Right now MainHomeScreen emits the header and then, whatever the setting, shows the period hint as plain text if it isn't empty. It then builds the table through PrayerTimesContent, and when editing is on, the display selection column is added below it. Nothing reads the stored layout. The view model already exposes layoutStyle, which comes from the UI settings the setup writes. So the fix is to branch on it the way the code's home list item chooses, comparing against LayoutStyle.ONE.toString(). The one-prayer case gets its own composable, OnePrayerHint, which takes the view model and the hint. It probably drives its counter from itemCounterStarter rather than notificationStarter, so the hint shows minutes left in "hh:mm". Everything else, including editing, stays in the table branch, since there is nothing to edit on a single card.

The tests need to change as well. HomeScreenTest's existing cases assume the table. The setup helper AppStart.storeSetupChoices probably doesn't write a layout, or at least doesn't pin it. So setUp should explicitly store "TABLE" under NotificationPrefs.DISPLAY_PRAYS_KEY in the "settings" prefs. A storeLayout helper lets a single test override that.

The new test stores "ONE" and starts at home with the clock at 9. It works out dhuhr for Mecca with Umm al-Qura using adhan and asserts that "Pray duhr" appears with that time. It also asserts that the countdown lands inside the window bracketed by the before and after timestamps. It reads the countdown back and checks that the sunrise–dhuhr hint shows the same minutes as two-digit "%02d:%02d". Finally it asserts that neither the "Pray fajr " nor the "Pray asr " label appears, which proves the table is absent. The hint's wording keeps its double space and the "surrise" spelling because that is what the resources render.